With two signed-in mailboxes, each with its own default signature, the second mailbox's default does not show as enabled when it is opened by its uuid. The enabled state comes out as if "default" belonged only to the mailbox whose default was saved first. Each mailbox's default signature should read as that mailbox's default, so users see the right default state in settings and new drafts.

Only a regression test changes here. It goes into the account settings test class and reproduces issue 101: sign two fresh accounts in through RestServerRule, save a default "work" signature for the first and then a default "home" signature for the second using SignatureViewModel.saveSignatureNoThrow with FMSignature.FMSignatureDraft, then open the second one with getSignature(second.email, home.subtitle!!). The test needs the FMSignature import. I assume subtitle carries the uuid, since the test passes it as the lookup key. The likely cause is that the enabled or default check in the signature lookup compares against one stored default, probably the first one written, and ignores the mailbox the signature belongs to. The fix belongs in that lookup path and still needs a look.

The test should pin down that the opened signature's isEnabled is true. Saving the first mailbox's default before the second is deliberate. If the order were reversed, a per-mailbox bug could stay hidden. I call forgetSignIns first so earlier tests leave no stored defaults behind. I use runBlocking because save and get are suspending, and getOrThrow makes a failed save stop the test right away instead of surfacing later as an unclear null.